Every handler that reacts to a lost network connection matches on the bare number 100001. The meaning is hidden, and keeping the senders and all the handlers in agreement relies on copying the value by hand. The code for "network problem" should be one named, shared value. While there, clean up the small redundancies around it.

Right now MainMessageHandler's handleMessage has a case 100001 that shows the alert_no_network toast. Nearly every other activity handler carries the same literal: LoginResultHandler, AuthenticateHandler, CommentHandler, FavoriteHandler, LogoHandler, CourierHandler, MenuInfoHandler and CouponListHandler. Nothing ties that number to whatever code sends it. A typo in any one of them would quietly drop the toast. I'll have these cases use a compile-time constant, StatusUtil.NetworkProblem, in superman.express.util. It has to be a static final int so it stays valid as a switch label. Its value must remain 100001, or the senders that still post that code would no longer match. Those senders probably need a look so they use the constant too. I prefer a shared constant over a helper method here because each handler's switch stays as it is.

The nearby cleanup doesn't change behaviour. The .toString() on getString() does nothing, since getString already returns a String. The constructor parameter gets renamed so it matches the field, assigned through this. Elsewhere in the same sweep, String.valueOf replaces the StringBuilder wrapping, and View.VISIBLE and View.GONE replace the raw 0 and 8. A test should send a message with what equal to the constant to each handler and check that the no-network toast appears, exactly as it does with 100001 today.